The line chart subclass refers to the charting library through short package names (d5, e5, g5, i5, m5) and single-letter members (t, j, r, a, e, c, b, i, l, s and so on), whose meaning is unclear. Nobody can tell what addLeftLimitLine, highlight placement or the init setup actually does without guessing, and the code does not line up with the library's published com.github.mikephil.charting API. The chart should be written against that published API, using its documented type, method and field names, and it should behave exactly as it does today.

Right now the class extends LineChart but pulls LimitLine and XAxis from d5, the entry and data types from e5, Highlight from g5, the data-set interfaces from i5 and MPPointD from m5. Each body is a chain of one-letter calls. addLeftLimitLine calls t, j, r, i, s and h on the limit line and then j on the left axis. updateHighlightPosition and createHighlight call a(set.E0()).e(...) and read posInChart.c and .d. computeExtremePoints walks data.e() sets using d(i), C() and n(). The overrides are i(), l(Canvas) and r(). From the arguments I can work out what most of these are: the limit line gets a width of 1, an optional 8/8/0 dash, a LEFT_TOP label, a text size of 8.67 and line and text colours, and is then added to the left axis. But the names give me nothing to check that against.

The problem is readability, and with it whether the code matches the library at all. I can't review the highlight maths, where a pixel position is computed for the entry's x and its y times the animator's Y phase, if I have to guess that t.f() means the phase. I also can't tell whether the @Override methods really hook the lifecycle I think they do. So I'll rename one for one to the library's API: getTransformer(...).getPixelForValues, setDraw, MPPointD.recycleInstance, getDataSetCount, getDataSetByIndex, getYMin/getYMax, getEntryForHighlight, getMarkerPosition, isInBounds. The protected fields become mMarker, mAnimator, mData, mViewPortHandler, mXAxis, mAxisLeft, mAxisRight, mLegend, mLeftAxisTransformer, mXAxisRenderer and mAxisRendererLeft.

I'm not adding wrappers or a helper layer over the chart. The class already subclasses LineChart and sets protected renderer fields directly. An adapter would hide exactly what I want to make visible and would still have to touch those fields. A pure rename keeps every expression in the same shape: the same arguments, the same order, the same casts to LineData, ILineDataSet and FilteredDataSet.

The overrides need the most care. i() becomes clear(), l(Canvas) becomes drawMarkers(Canvas), and r() becomes init(). If any mapping is wrong, @Override stops compiling instead of silently adding a new method, which is a useful check. clear() still calls highlightValue(null), and it nulls minPoint and maxPoint only when highlightEnabled. init() still disables the description, the right axis and the legend. It still sets avoid-first-last clipping and puts the x axis at the bottom, installs TickRenderer and DashedLineRenderer, and keeps gridRenderer in a field. Conditions must read exactly as before. The label is skipped when getEntryIndex(entry) is greater than getEntryCount() times getPhaseX(). computeExtremePoints still takes get(0), so it still throws if no entry matches the extreme.

This isn't limited to one file. IotBarChart has the same r()/init() pattern, with a label rotation of 45. ElectricityStatisticalHelper configures XAxis, YAxis and LimitLine through short names. CableLineChartView builds Entry, LineData and LineDataSet objects and sets the cubic Bezier mode. Those need the same treatment. Some references there, such as this.W.x() and chart.W(0.9f, 1.0f), may keep short names for now and still need a look. Other callers of IotLineChart probably reference these types too and should be checked.

Beyond a clean compile against the published library, a test should check several things. With two data sets, computeExtremePoints should pick the overall min and max entries, with the right data-set index and draw positions. clear() should reset the highlight and the extremes when highlightEnabled is true. addLeftLimitLine should produce a limit line with the expected width, label position, text size, colours and dash state. After init, the left axis renderer should be the stored DashedLineRenderer instance, and the right axis and legend should be disabled.